The background image downloader misbehaves in several ways. It creates a folder at the image's own path instead of in the folder that should hold it. It never closes the network connection, the input stream or the output file. When the server returns something that is not an image, it still tries to compress and display it. Large square images are never downsampled, which wastes memory. I want downloads to release their resources, fail quietly on bad data, and scale square images like other images.

Right now `doInBackground` calls `mkdirs` on `Spath + path`. That makes a directory where the image file is supposed to be. The file is then written to `Spath + "/" + filename`. So I should create the parent of that path instead, which is probably the folder the saved file lands in when `path` has no subfolders. I also see that the `HttpURLConnection` is opened but never disconnected. The `InputStream` from it is never closed, and the `FileOutputStream` used for `compress` is never closed, so downloads leak handles. I will nest try/finally blocks so the stream closes before `conn.disconnect()`, and close the output stream in a finally with a null check, because it may never have been opened.

`BitmapFactory.decodeStream` returns null when the body is not a decodable image. In that case `bms.compress` would throw, and `onPostExecute` would still call `getimage` on a file that was never written. I will return early when `bms` is null and guard the `getimage` call on `bms != null`. The `clearAnimation` call stays before that guard, so the spinner stops on failure too. I prefer these null checks over wrapping everything in a broader catch, because they keep the failure path explicit.

In the sample-size logic, `w > h` leaves out squares, so a large square image keeps `be = 1` and loads at full size. Changing it to `w >= h` sends squares through the width branch. The portrait branch still uses a strict `w < h`, so no case is covered twice. Tests should check that a square image wider than `ww` gets `be` greater than 1, that an undecodable response skips `getimage`, and that the streams are closed on both the success path and the failure path.